In LazyMessage's switch, the cases that cast the target to a fragment name their locals fragment, fragment2 and fragment3. The numbered suffixes say nothing about which fragment each one holds, so every case has to be read back to the cast to follow it. Rename these locals after what they hold so each case reads clearly, and leave the returned log messages exactly as they are.

Cases 5, 6 and 7 of the switch in LazyMessage each cast target to one fragment type and build a string from it: package name and uid for LocalMusicFragment and LocalRingtoneFragment, and appInfo.packageName for NotificationAllChannelSettingsFragment. The local names fragment, fragment2 and fragment3 are only counters. Nearby cases already use names that describe the value, such as dbProvider and settings. I am renaming the three locals to musicFragment, ringtoneFragment and channelsFragment. A single shared name is not an option, because Java switch cases without braces share one scope, so the names still have to be distinct. Giving them descriptive names is the simplest way to keep them apart.

Only the names change. The casts, the field accesses and the string literals stay exactly the same, so the messages are unchanged. The same cleanup is being done in ReceiverDispatcher and UiRunnable. Before renaming, I should check that the new names do not clash with locals declared in other cases of this switch. A test should confirm that cases 5 to 7 still produce the same strings for a given package name and uid.